The page thumbnail adapter in the note detail screen is nearly impossible to maintain. Its base class, overridden callbacks, item lookup, image-loading chain and view-model reads all go through short, unclear names, so nobody can tell what the adapter extends, how a page is fetched by position, or which view-model state drives the outline. It also no longer lines up with the renamed page-card layout, the view model, or the thumbnail target. Behaviour must not change: same thumbnails, caching, numbering, click handling and yellow selection outline. It just needs to read clearly and compile against its collaborators.

Right now PageAdapter extends a base class called s, takes a diff callback, and overrides two methods both named b, one that binds and one that creates a holder. The bind method gets the page with c_4.a()[position]. It builds a thumbnail file URI from the pageId with a "-tn.png" suffix and decodes a bitmap from backgroundUrl plus "_thumbnail.jpg". It takes the shared background from viewModel.m().a()!!, and replaces it with an ImagePage when the page has its own image. Then it loads the thumbnail through the chain c_2.d(context).d().a(fileName).a(i_2.a).a(true).a(thumbnail).a(PageBackgroundTarget(...)). The selected position comes from viewModel.l().a(). None of these names tells a reader what is happening, and the holder reads cvPage, pageTn and tvNum from ListItemPageBinding.

The trouble is not a runtime fault but that nothing can be read or checked. The neighbouring code is moving to plain names. PageBackgroundTarget now extends Glide's CustomTarget with onLoadCleared, onLoadFailed and onResourceReady, and PageFragment reads named view-model properties such as pages, pageCount and pageBackground. So this adapter has to follow, or it won't compile against the renamed pieces.

I'll make the adapter a RecyclerView ListAdapter and override onBindViewHolder and onCreateViewHolder. I'll fetch the page with getItem(position) rather than indexing into an unclear list. The image chain I'll write out as Glide.with(context).asBitmap().load(fileName) with DiskCacheStrategy.ALL, skipMemoryCache(true), the background's thumbnail as placeholder, and into the PageBackgroundTarget. The view-model reads become pageThumbBackground.value and pageIndex.value, and the binding call becomes executePendingBindings(). I could keep the short names and add comments, but the names would still block anyone tracing behaviour, and the target class is already moving to named Glide types. So the clear form is the only one that fits.

Behaviour has to stay exactly as it is. Numbering stays position plus one. The clickListener is still a PageClickListener set on the binding. The outline rule stays the same: a null selectedIndex, or a position that differs from it, leaves the card gray, and only the matching position gets the yellow 1-pixel outline. The non-null assertion on the shared background also stays, so a missing pageThumbBackground value still throws. I'm not changing that here. A failed bitmap decode still falls back to the shared background through the existing condition. context is still assigned in onCreateViewHolder before any bind uses it.

Other files have to agree. The page card layout's binding must expose cardView, iconView and titleView, plus a clickListener variable. NoteDetailViewModel must offer pageThumbBackground and pageIndex as LiveData-style values. The note detail fragment, which imports PageAdapter, probably needs a look to confirm it constructs the adapter and submits lists the same way. PageDiffCallback must still satisfy ListAdapter's DiffUtil.ItemCallback contract.

A test should bind a short list and check three things: the number text is position plus one, only the pageIndex position gets the yellow outline, and every card stays gray when pageIndex is null. It should also check that getItem returns the submitted page for each position. A second check should confirm the Glide request keeps disk caching at ALL, skips the memory cache and uses the background thumbnail as placeholder, so the thumbnails look and refresh as before.